The mine tab's test checks that the user, the wallet balance and the "我的订单" row work, but nothing checks that tapping the header, the user's picture and name, opens the profile page. If that link broke, users could no longer reach their profile and no test would catch it. The job 4 test should also pin down this tap.

The test mineTabShowsUserBalanceAndSettingsRow in HomeTabsTest signs in as 13800000604 and opens the mine tab. It taps "我的订单" and asserts that the CommonFragmentActivity it opens has MineOrderFragment on top. The header has no check yet. On the mine tab the name text probably shows the phone number, since the account has no nickname, so the simplest way to reach the header is to tap the text "13800000604" on the same page, the way the test already taps rows. I'd rather tap by visible text than by view id because it follows what a user does, and the existing tap helper works that way.

The profile page is probably hosted in CommonFragmentActivity as well. So after the tap I open a fresh controller for that activity and assert its top fragment is ModifyMineInfoFragment, which needs an import. One point to watch is that open should return the newly started activity, not the orders host from the earlier tap. I still need to look at how the harness takes the next started intent to be sure. I also update the javadoc to say that the header opens the profile.